The classes that fetch ServiceRegistry.instance through an overridable hook each give that hook a different name (createStatusNotifier, createFileStore, createStore, createSettings). This makes overriding in tests and subclasses inconsistent and the names misleading. I want one shared, accurate hook name across all of them.

In UploadWorker the field statusNotifier is set from createStatusNotifier(), a protected method that just returns ServiceRegistry.instance. OpenHandler, SyncHandler and BaseArchiveHandler follow the same pattern, but their hooks are called createFileStore, createStore and createSettings. None of these methods creates anything. Each hands back the shared registry, and the names hint at a notifier, a store or settings that don't exist. Anyone stubbing the registry in a test has to remember a different name for each class. I'm renaming all four to getServiceLocator. It says what the method does, and it stays protected and overridable. I'm not inlining ServiceRegistry.instance, because that would take away the override point that tests and subclasses rely on.

Behaviour stays the same. Every hook still returns ServiceRegistry.instance, and the field initializers and the constructor calls just switch to the new name. The SyncHandler javadoc that names the old method needs updating. Any subclass or test that overrides one of the old names will probably compile but quietly stop overriding, so I need to search for those overrides and rename them. Adding @Override to them would catch any I miss. The edge case in BaseArchiveHandler still applies: the hook runs from the constructor, before subclass fields are set. A test should override getServiceLocator in each class and check that the field holds the substitute registry.